Several tests need the 宝宝儿歌 audio list, and each opens it its own way. Some build AudioActivity directly with hand-written intent extras, skipping the real path from the category grid. Others tap the grid inline. They should all reach the list the way a user does, through one shared step.

In ContentListTest, audioListLoadsItsOnlyPage logs in and selects the category tab. It then waits for the title to read 音频, clicks the first GridMenu cell by hand, and picks up the next AudioActivity. DownloadTest and PlaybackTest skip the grid entirely. They call Robolectric.buildActivity with resclassname and resclass extras typed into each test file. If the grid ever passes different extras, those tests keep passing against an intent the app never sends. AppDriver already has tapCell, which clicks a cell, waits for a started activity and returns it. So I'll add an audioList() helper that logs in and taps cell 0 of GridMenu on CATEGORY_FRAGMENT_INDEX. Building the intent in one shared place would still bypass the real navigation, so I'm not doing that.

Then every caller switches over. In DownloadTest the test that first adds a bad AudioInfo to the application needs its own existing main, so it calls tapCell directly. The Robolectric imports that go unused get dropped. tapCell waits only for a started activity. The old inline 音频 title wait goes away, so the tab probably needs to be ready right after the tab switch. The existing assertions, such as pulling until 12 rows load, should still hold.